Validation penalties treat whatever they carry as a message to show, and a validator that finds valid input still has to return a penalty key. We want penalty data to say plainly that it holds an error resource, and validators to signal valid input by returning nothing, so rules read clearly and the empty-message case stops standing in for "valid".

MsisdnRule maps two InputState keys in its penaltyMap, DISABLE_SUBMISSION_NO_ERROR and DISABLE_SUBMISSION_ERROR, to PenaltyData built with a messageToDisplay argument: TextResource.empty for the first and errorMessage for the second. The base ComplexRule now declares its validator as (I) -> P?, where null means the input is valid. The PenaltyData parameter is also being renamed to errorResource, which probably happens in a file I'm not touching here. That rename breaks this file's named arguments, so I switch both entries to errorResource and keep the same values. The map keys stay as they are.

This rule's validator is already typed (String) -> InputState?, so it fits the new nullable signature. Other ComplexRule subclasses and anything that reads messageToDisplay still need a look. A test should check that each InputState key still maps to the expected resource, and that a valid MSISDN makes the validator return null.